Every `findViewById` call in the app's activities, dialogs and adapters still casts its result to the concrete view type, as in `(LinearLayout) findViewById(...)`. Lint and the IDE flag these as redundant casts, and they clutter view setup. The goal is to drop the casts everywhere views are looked up, with no change to app behaviour.

In `MainActivity.onCreate`, each tile layout (`trimLayout`, `mergeLayout`, `converterLayout`, `videoToAudioLayout`, `creationsLayout`, `moreLayout`) is fetched with an explicit `(LinearLayout)` cast. The same pattern shows up in the dialogs (`SetAsMoreDialog`, `CreationMoreDialog`, `MergeMoreDialog`, `ProcessingDialog`), in `MergeActivity`, and in the view holders of `MergeAdapter` and `SelectedAudioAdapter`. This assumes the project compiles against an SDK where `findViewById` is generic. I think that holds, because the casts are being flagged as redundant. In that case the return type is inferred from the field being assigned, and the casts add nothing.

The fix is to remove the casts and leave everything else as it is. The fields keep their declared types, so inference picks the same type the cast named. If a layout id points to a different widget type, the failure is still a `ClassCastException` at the assignment, just as it is now. I don't see a reason to introduce view binding or some other lookup helper, since that would go well beyond a cleanup. The work is to sweep all `findViewById` call sites, including `itemView.findViewById` in the view holders. No new test is needed; it is enough that the project builds and the screens open as they do today.